The server address settings screen is wired to view ids that do not match its layout. Binding therefore fails, or the wrong views get the wrong roles: the address, port and web fields, their clear icons, the local web server checkbox and the test button are looked up under ids the layout does not use. Taps on the app logo and a spacer trigger click handling, while the back and save buttons do nothing. Each field, icon and button should bind to its actual view, so the screen opens and back and save work as expected.

At the moment the binder for SettingIpAddressActivity uses findRequiredView with ids such as ip_address_value, port_address_value, web_address_value, web_port_address_value, ip_clear_img, port_content_clear, web_clear_img, web_port_content_clear, setting_web_check_box and ip_address_test. It then casts each result into the matching activity field. It also attaches clickView to iv_app_logo and spacing_view, which are bound only for their clicks. findRequiredView throws when an id is missing from the inflated layout. If the layout names these views differently, the screen fails to bind. If an old id happens to still exist, the wrong view receives the role.

The cause is that the ids in the binder have drifted from the ids the layout actually uses. The layout names the views setting_ip_address_et, setting_ip_port_et, web_address_et and web_port_et for the four edit texts. The clear icons are setting_ip_address_iv, setting_ip_port_iv, web_address_iv and web_port_iv. The checkbox is ck_web_server_local and the test button is setting_ip_address_test_bt. The two click-only targets are really back_imv and setting_ip_address_save_bt. The login and agreement binders have the same kind of drift, and I am realigning them alongside this one, so this is a consistency fix across screens rather than a one-off.

I only repoint the ids. The field names, listener types and callbacks stay as they are. The four edit texts keep the shared foucsChange focus listener. The icons, checkbox and buttons keep DebouncingOnClickListener routed to clickView. The checkbox stays on a click listener rather than a checked-change one, so setting its state from code still does not reach clickView. I could rename the activity fields to match the new ids, but that would touch every use in the activity for no behavioural gain. The numerically named holders such as view2131231044 have unclear names. I leave them alone because unbind probably uses them to clear listeners, and keeping the names lets it continue to work unchanged.

The bindings that already match stay untouched: etScheme, setting_spinner_iv, web_stock_address_rl, web_stock_port_rl and tv_app_version. Apart from the ids, the only other edit is the comment about the click-only views, which has to name back_imv and setting_ip_address_save_bt instead of the logo and spacer.

What else has to change still needs a look. clickView and foucsChange in the activity probably tell views apart by switching on R.id values. If they still compare against ip_clear_img, spacing_view and the other old names, the clicks would arrive but fall through, so those cases must use the new ids too. The layout must actually declare every new id with a compatible type: EditText for the fields, ImageView for the icons, AppCompatCheckBox for the checkbox and Button for the test button. Otherwise castView fails at runtime. Any other code referencing the old ids, including resources that may now be unused, should be checked as well.

A test should inflate the settings screen and confirm that binding completes without throwing. It should check that each field holds the view with its intended id. Clicking back_imv and setting_ip_address_save_bt should reach clickView with that view. Clicking each clear icon, the checkbox and the test button should reach clickView, and focus changes on each of the four edit texts should reach foucsChange. After unbind, none of these listeners should fire any more. The same style of check fits the login and agreement screens.